Several card screens misbehave. In the lucky-bag (福袋) list, a row scrolled off and reused for another bag keeps showing the old bag's claimed count, time and button state. On the video-card purchase page and the VIP page, the title the page's script reports is not shown reliably, because it arrives off the main thread. And when a "load failed, reload?" prompt is closed with back or by touching outside it, later load failures never ask again. Rows should always show their own bag, script titles should appear, and every failed load should be able to offer a reload.

The lucky-bag list goes through FudaiListAdapter.getView. Today it sets the time, the "已领N个" count, the button text, the enabled state and the click handler only inside the branch where convertView is null, when it inflates a new row. When the ListView passes back a row to reuse, the else branch only reads the ViewHolder from the tag, so the row keeps whatever the previous entry put there. The fix is the usual holder pattern. The holder is created once, and the row is bound for the current position on every call. The existing behaviour stays the same: only "Y" marks a bag as expired, and a non-expired row gets a fresh click listener.

The title problem comes from the JavaScript bridge. Both BuyVideoCardWebActivity.JSInterFace.getTitle and the bridge object in BaseDWebViewActivity, registered as "jsGetTitle", call findViewById and setText directly. WebView runs those calls on its own bridge thread, not the main thread, so touching views there is not allowed. I will wrap the view work in runOnUiThread and make the parameter final so the Runnable can capture it. The checks stay on the calling thread: the non-empty test in both screens, and shouldChangeTitleFromWeb in the base class. That way nothing is queued when there is nothing to show. Inside an Activity, runOnUiThread is simpler than posting through a View or a Handler.

The reload prompt uses an isDialogShowing flag so repeated errors don't stack dialogs. Only the two buttons clear that flag. If the user cancels with back or by touching outside, the flag stays true, and from then on showReloadDialog returns early. I could make the dialog non-cancelable, but that changes how the prompt behaves for the user. Adding an OnDismissListener on the builder that clears the flag covers every way the dialog can close, because cancel also ends in a dismiss. The button handlers clear the flag first and then the listener clears it again, which does no harm. The same change goes into both BaseDWebViewActivity and BuyVideoCardWebActivity, since each has its own copy of this logic.

In this test class, the existing bag test already checks that row 0 shows "已领0个". To cover reuse, I will ask the adapter for row 1 and pass it row 0's view as convertView. The test then expects the result to contain "已领2个". Before the adapter fix this fails, because the recycled view would still say "已领0个".

For the web pages, one test runs over both BuyVideoCardWebActivity and VIPWebActivity. It fetches the "jsGetTitle" object from the WebView shadow. It calls getTitle reflectively from a separate thread, to imitate the bridge thread, and joins that thread. Then it idles the main looper and checks the title text: tv_title on the purchase page and tv_web_title on the VIP page. Reflection lets one loop drive both bridge classes without depending on their declared types. The same test then calls the client's onReceivedError with a main-frame request for the last loaded URL and a connection-refused error. It checks that a dialog is showing, cancels it, and idles the looper. Then it fires the error again and expects a new dialog that is showing and is not the one just cancelled.

That test needs a WebResourceRequest too. The anonymous request inside follows should therefore become a small request(link) helper that both tests share, and follows keeps its current behaviour. The test also needs an import for WebResourceError. I still need to check that shadowOf(view).getJavascriptInterface returns the object registered under "jsGetTitle" for both activities in this Robolectric setup.